In the add-friend screen, accepting or refusing a friend request crashes when the screen was opened without a system notice attached, for example from a profile rather than from the notice list. The server call succeeds, but the app dies instead of showing the result. It should finish the action, refresh the lists and show the toast as usual.

In the success callbacks for agree and refuse, once the server returns code 0, the code calls notify.setProcessed(1) or setProcessed(2) and then TCChatManager.getInstance().updateNotify(notify). It does this without checking whether notify exists. When the activity has no notice behind it, notify is probably null, so those calls throw. The broadcasts and the toast after them never run. I will wrap only the processed-state write and the updateNotify call in a null check. Everything else keeps running either way: the friend-list refresh broadcast on agree, the system-notice broadcast, and the toast. The request itself succeeded, so the user still needs to see that, and other screens still need to refresh.

I could instead skip the whole success path or return early when notify is null. That would suppress the refresh and the feedback for a request that did go through, so I'm not doing it. The state values stay as they are, 1 for agreed and 2 for refused. Where notify gets assigned still needs a look, in case other uses of it dereference it too. A test should cover agree and refuse with and without a notice. With a notice, it should check the stored processed value. Without one, it should check there is no crash and that the broadcasts and toast still happen.